The fault facility info screen crashes with a NullPointerException when no country info has been stored, because menuBean stays null. The same thing can happen when the stored value lacks the allow-unknown-SN flag. In those cases the "can allow unknown SN" and "cannot allow unknown SN" checks should simply report false instead of taking the screen down. The base info screen has the same exposure when it fills the city and province.

Today getCheckCanallowUnknownsn and getCheckCannotallowUnknownsn dereference menuBean straight away. They then call canallowUnknownsn.equals("Y") or equals("N") on whatever comes back. menuBean is only set when country info is stored, so either a missing bean or a missing flag throws. The comment even admits both must be non-null. The intended semantics are already "true only when the general IMEI is not used, the value matches, and the device was not found." An absent value can never match, so returning false for it keeps that meaning. I read a null menuBean as a null flag and flip the comparison to "Y".equals(...) and "N".equals(...), which handles both kinds of null in one place. I prefer that to an early return or a try/catch. I'll update the comment to say missing data yields false.

The same null menuBean reaches BaseInfoFragment in its initialization path and in the empty-contact-result branch. Each of those reads city, province and city code, so I'll guard them with menuBean != null. Relatedly, ComplainOrderFragment checks getCountryInfo() != null before parsing. An empty string would slip past that check, so TextUtils.isEmpty is the better test. Tests should cover both methods with a null menuBean, a menuBean whose flag is null, and the "Y"/"N" cases. That pins down that only a non-general IMEI, a matching flag and an unfound device return true.